The logging calls and adapter member names are inconsistent across the codebase. The same log level is reached through several different method spellings, and the topic adapter's listener and item-list fields use names that differ from what similar adapters use. That makes the code harder to read and search. Callers like the team list fragment should use one clear naming scheme for logging and for the topic adapter's listener and list. Log output, click handling, the search for the selected topic and the list replacement on new results must behave exactly as they do now.

Today the team list fragment wires item clicks by assigning a `NoOpTopicItemListener` subclass to `adapter.topicItemListener`, and it logs through `Logger.d`. In two places it reaches into `TopicTransformAdapter2`'s `data` list. The first walks the list while synchronized on it, looking for the item whose topic id matches `selectedTopic`. The second is the result handler: it builds transforms with `TopicTransformBuilder.build`, clears `data` if non-null, and then, if the build produced anything, appends under the list's monitor. The older `TopicTransformAdapter` already calls its list `transforms`, so the two adapters disagree on naming. Meanwhile the logger is being called through `d`, `log` and `i` in different classes.

The need is consistency, not a behaviour fix. The logger's entry points are being settled on descriptive names, `debug` and `info`. `TopicTransformAdapter2` is exposing its list as `transforms` and its click listener as `listener`. So this fragment has to follow: every `Logger.d` becomes `Logger.debug`, the listener assignment targets the new field, and every read, lock and mutation of `data` moves to `transforms`. I would rather rename outright than keep the old names as aliases. Two names for one list invite code that locks one reference and mutates through the other, and the point of the exercise is a single spelling.

Edge cases come down to keeping semantics identical. The null checks before touching the list stay. The `synchronized` blocks must lock the same list object they iterate or fill, and they do as long as the renamed field holds the same instance. The id comparison, the "found" flag and the replace-not-append behaviour when the build yields nothing all stay as they are. Log tags and messages stay unchanged.

Other files need the same treatment: the adapter and logger classes themselves, plus every other caller of the old names. The last group includes the audio and video containers, the image and comment adapters and the sliding header. That header also follows the API listener's renamed `onResponse`/`onErrorResponse` callbacks, and the video container follows the main-thread handler's `post`. I should search the whole project for `.data` on `TopicTransformAdapter2`, for `topicItemListener`, and for the old logger methods, so nothing is left uncompiled. A test should confirm three things: an item click still reaches the listener and records the selected topic; the selected-topic search still finds a match by id; and delivering a result replaces the adapter's list rather than appending to it.